The composable lambda wrappers, including DialogContent, guard their captured arguments with calls to Ka.n_2.f. The name says nothing about what the call does, so anyone reading these null checks has to look the helper up to find out that they are null checks. I want each guard to name plainly what it is, the standard Kotlin parameter null check. The behaviour should stay the same: the same arguments are checked, with the same "$name" labels, in the same order before each composable call.

In DialogContent each branch of the switch casts firstArgument and secondArgument, passes each one, except MessageBox's Float, to Ka.n_2.f with a label such as "$items", "$menuState", "$onClose" or "$title", and then calls the target composable with q_2.V(changed | 1). The MessageBox branch checks only the message. Its Float is passed on unchecked, and a comment already says so. Only the helper's name is wrong. The checks themselves are fine.

I'll replace every Ka.n_2.f call with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. I won't add a local wrapper or rename Ka.n_2. The standard call is what readers already recognise, and the same replacement is going into ClickCallbackWrapper, ActionInvoker, StateUpdateAction and other files. Using it everywhere keeps the sites consistent. Before I switch, I still need to confirm that Ka.n_2.f really has the same semantics: it should throw on null with the label in the message and do nothing otherwise. If it throws a different exception type or word, the visible failure changes slightly. I also need to check that nothing else uses Ka.n_2.f before deciding whether it can go.

Edge cases: the labels must stay byte-for-byte identical, including the leading '$', and the unchecked Float in MessageBox must stay unchecked. A test should invoke each case with a null for each guarded argument and assert that a NullPointerException naming that label is raised before the composable runs. It should also assert that a null Float still reaches MessageBox.